On the word details screen, both arrow buttons on the image carousel move to the next image. The left arrow should step back to the previous image, wrapping from the first image to the last, so the arrows behave the way users expect.

Right now the binding wires both rightButton and leftButton to a parameterless onButtonClicked on WordDetailsFragment. That method cannot tell which arrow was tapped, so it always advances the ViewPager with ++page modulo the number of loaded images. The cause is that the handler gets no view. Instead of writing a second handler method plus a second binding, I'll pass the clicked View (p0 from DebouncingOnClickListener) into onButtonClicked and compare it against leftButton. This keeps a single @OnClick method and a single wiring path for both arrows.

Going backward needs care, because page - 1 is -1 at page 0 and Java's % keeps the negative sign. So the backward step is loadedImages.size() - 1 and the index is (page + step) % size. That stays non-negative and wraps 0 to the last image. The existing early return when loadedImages is empty still guards against dividing by zero. A test should pin down forward wrap (last page to 0), backward wrap (0 to last), a plain backward step, and the case of a single image.